When a 由票 goods from 积分选货 is taken with 私房钱, the order form does not show the whole price as drawn from 私房钱. The amount to pay should read ￥0.00, with the 私房钱 line showing -￥5.00 for a ￥5.00 goods. The payment step should then show nothing to pay, the order should be stored as paid, and both 我的 and the 私房钱 page should show the balance reduced by the price exactly once. Today a user can be shown a charge for goods that their private money already covers.

In SubmitActivity the callback that receives the balances first fills in the gold line and stores use_gold. It then runs a block that, when istrolley is true or the first cart item's is_virtual is not 0, sets the amount to pay to 0, because an is_virtual direct buy is settled entirely from the private quota. Only after that block does it run initStage, initCoupon, initBalance, initPrivate, initGold and onCount. onCount is the routine that totals the order, so it very likely rewrites the price and deduction fields and undoes the 0 the block has just written. That fits the symptom: the form asks the user to pay for a 由票 goods that 私房钱 already covers.

The smallest fix is to change the order. The init calls and onCount move up to run straight after use_gold is set, and the is_virtual block runs after them, so its 0 is the last value written. The existing comment still holds: the balances are already stored when the init methods run, since they are read from r.Data just above. The other option would be to teach onCount and the init methods about is_virtual so they compute 0 themselves. That spreads one rule across several methods that other order types also use, and the intent is already written in that one block. For this reason I keep the rule where it is and only fix when it runs.

For edge cases, the trolley path takes the same block, so it gets the same ordering. The vendor_id handling after it can return early when the split gives nothing. The init calls already ran before that point and still do, so no path loses them. I still need to check whether anything inside the is_virtual block depends on values that only onCount sets. It probably only writes display fields and the pay amount.

The rest of the flow must agree. Submitting a zero amount has to open PayActivity showing 0.00, and the order must be recorded as paid rather than left waiting for payment. 我的 and MyPrivateMoneryDetalActivity must read the balance that is left after the draw, and it must be drawn once, not twice. Those parts live in other files and still need a look. That covers the order-state handling for a zero payment and where the yongjin field and Available_BT get their values.

The test in MyPrivateMoneryDetalActivityTest currently checks UserEntityStore's getAll_virtual_amount, which is a stored field the user never sees. I want it to check what is shown on screen. After robbing, 我的's yongjin should read 75.48, and the buy page's 私房钱 line should show the same figure. On the form, the private useful line should carry 5.0, and the pay price and virtual fields should read "￥0.00 -￥5.00". After 提交, PayActivity's amount should be 0.00, and the first checkout_orders row should have state 2. Refreshing 我的 should then show 70.48, and opening the 私房钱 page from linear_myself_subsidies should show ￥70.48 in Available_BT.

The readings of 我的, the form and the 私房钱 page wait with await before asserting, because the screens load asynchronously. With the form assertion in place, the test fails if onCount ever runs after the is_virtual block again. With the two 70.48 readings, it fails if the 5.00 is deducted twice or not at all. The UserEntityStore import goes, and PayActivity is imported for the new step. The class comment should also say that the goods is paid at ￥0.00 and that the page and 我的 read what is left.